The documents screen can't load a rental's documents yet. The view model has no notion of which rental it is showing, whether it's showing an extension's documents, or whether the rental is late, so nothing triggers a fetch. Opening the screen should load the documents the rental's state allows: the current ones in one list and older contracts in another, with the loading indicator tracking the request.

Right now DocumentViewModel holds a document repository, a composite disposable, isLoading and isEmpty, and it handles clicks on a document. It has no entry point that asks the repository for anything and no field naming the rental. So I need three pieces of state. The first is rentalId, a plain String that defaults to empty and is set by whoever opens the screen. The other two are isDocExtension and isLate, both LiveData that start FALSE, so the layout can bind to them before anything is known.

The fetch sets isLoading to TRUE synchronously on the caller's thread. It calls getAttachments with the rental id and RentalStateFilter and subscribes on the io scheduler. isLoading is cleared with postValue inside doFinally, because that can run off the main thread. The result goes to a handler that fills documents and contractDocuments. Errors go to a logger instead of crashing. The subscription joins compositeDisposable so it is disposed with the model.

An empty rentalId is still passed through, so the caller has to set it first. Whether the caller does this, and where isEmpty gets updated, still needs a look. A test should check three things. Loading is TRUE during the call and FALSE after both success and error. The repository receives the set rentalId. A failure leaves the lists untouched.